When the formula server cannot read a scanned picture, the camera scan shows the wrong error text. The server reports which error happened by its id, and the user should see the calculator's own message for that id, such as the image-decode error, instead of whatever the app shows today. Separately, the photo-math entry points, the drawer item and the ƒx button on the main calculator, should appear only when the remote config enables photo math. The ƒx button should then open the camera scan. Both behaviours need test coverage so they don't quietly regress.

In CameraScanActivity, when a scan result has error info, the message comes from ErrorMessages.getErrorMessage(this, scanResult.getError()). The message table is probably keyed by the server's error id. Passing whatever getError() returns is likely why an unreadable picture does not get the matching text, such as err_image_decode_error. The fix is to pass scanResult.getErrorId() so the lookup uses the id the server sent. I also need to check that no other caller depends on the old argument.

I could instead map the error inside the result object, or match on the server's message text. The id is the stable contract, though, and ErrorMessages already resolves messages through it, so passing the id directly is the smallest change that stays correct. Text matching would break as soon as the server changes its wording.

For the test, I need a picture the loopback formula server will not recognise. A plain 40 by 40 image filled with red, written as a PNG to a temp file and pointed to through CameraView.PICTURE_PROPERTY, should be safe input. The test starts the scan, captures, waits for ShadowDialog.getLatestDialog() to be non-null, and then checks that the dialog message equals the string for err_image_decode_error. That pins the behaviour to the specific error id the server returns for an undecodable picture, not just to "some dialog appeared". Building the image with BufferedImage and ImageIO keeps the test free of binary fixtures.

The second test covers the remote config gate. With no config file, a freshly built CalculatorActivity should keep imv_fx GONE. Then I write a temp config file that sets the photo-math key to true. The key's name, zzzaabbaawwsawssadsab, is unclear, but I have to use it exactly as written. I point the firebase.remoteconfig.file property at that file and build the activity again. With the flag on, the test expects the photo_math item in the nav_view menu to be visible and imv_fx to be VISIBLE. Clicking imv_fx should then start CameraScanActivity, which I check through the shadow's next started activity.

The main edge case is caching. RemoteConfig.instance holds a singleton, so it must be nulled before each activity build. Otherwise the second activity would reuse the config loaded without the file and the flag would read false. I also idle the main looper after setup so that any posted visibility updates have run before I assert.

Teardown has to undo all of this so other tests in the class see a clean state. Alongside the existing clearing of MathImageRequest.URL_PROPERTY and CameraView.PICTURE_PROPERTY and stopping the server, it should clear the firebase.remoteconfig.file property and reset RemoteConfig.instance to null. Otherwise one test's flag could leak into another test depending on run order. Temp files are marked deleteOnExit so they don't pile up.